ProcessChecker is plain Java, but its string and equality checks still go through Kotlin runtime helpers (StringsKt, Intrinsics). The code is harder to read and depends on the Kotlin stdlib for trivial operations. Rewrite these checks in idiomatic Java, with identical detection results, as is being done across the other detector classes.

The clone check looks for three things. It tests whether the files-dir path contains any entry from ClonePaths, whether the process name contains ":cloned" or ":parallel", and whether the given packageName differs from context.getPackageName(). Each test calls StringsKt.contains with ignoreCase set to false, or Intrinsics.areEqual. Those calls are only case-sensitive substring matching and null-tolerant equality. String.contains and String.equals give the same results, so I can swap them in and drop both Kotlin imports.

The one real difference is null handling. Intrinsics.areEqual accepts null on either side, but packageName is already guarded by a non-null check before the comparison, so calling packageName.equals is fine. The process-name checks keep their procName != null guards, and a null name still skips them. A null entry from ClonePaths would probably throw either way and land in the surrounding catch, but that is worth a look. Emulator and Frida detection get the same treatment, and any remaining Kotlin helper use in the package still needs checking. Tests should pin down these cases: a files dir with a clone path, each process-name suffix, a null process name, and a mismatched package name. The matches must stay case-sensitive.